Nectar can't be consumed properly because its use duration is zero, so holding use never finishes the drink and its food value is never applied. It should take a normal, non-zero use time like other consumables, and the test should expect that value.

In NectarItem, m_8105_ returns 0 for any stack. This method probably gives the use duration in ticks. With zero there is no real use window, so consuming nectar never completes as it should. The nutrition values the test already checks (9 and 3f for nectar) look meant to be used, so a zero duration is probably a bug rather than intended "instant" behaviour. I'll return 32, which is probably the usual eating time for ordinary food, and keep it fixed rather than varying with the stack.

The test pins the old 0 in its nectar assertions, so that expectation moves to 32. The neighbouring checks stay as they are: UseAnim.NONE from m_6164_, m_5812_ true, Rarity.EPIC, and the food properties. Keeping the animation at NONE means no eating animation plays even though use now takes time. That may be worth a later look. AMBROSIA's use duration is not covered by this test, so whether it has the same problem still needs checking.